The DeviceIdUtil helper relies on the StringUtils class from the utdid2 common utilities for its empty-string checks. That dependency needs to be dropped, or may already be missing, so the class no longer compiles cleanly. Device-ID lookups should keep falling back to a random token when no value is found.

DeviceIdUtil has two lookup paths. Each one sets result to null on failure and then calls StringUtils.isEmpty(result) to decide whether to fall back to generateRandomToken(). StringUtils is the only thing the class takes from com.ta.utdid2.common.util.StringUtils. Base64Util and ByteUtil from the same package stay. I want to point the empty check at com.qq.e.comm.util.StringUtil, which the project already has, instead of writing a new helper or inlining a null-or-length check. That keeps the call sites almost the same.

The risk is behaviour. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did. I also need to check whether whitespace-only input counts as empty, because that decides if a blank ID triggers the random token. Other classes that import the utdid2 StringUtils probably need the same swap, so I'll search the project for it. A test should feed null, "", and a real value through both paths. The first two should produce a generated token, and the real value should pass through unchanged.